The photo editing screen works, but its code is hard to follow and easy to break. Layout sizes, a layout rule, a window flag and a tint all use bare numbers. The tool item class names its fields the wrong way round and hides this with getters that return the opposite field. Several names mislead: the text colour picker, a slider that really sets text size, a blur parameter called "percent", an odd loop counter, and a resize call that takes the max of one value with itself. I want this cleaned up so the code reads correctly, with exactly the same behaviour.

This is a readability pass with no change in behaviour. The activity currently passes -1 to RelativeLayout.LayoutParams for both dimensions, which is MATCH_PARENT. It passes -1 as the subject of CENTER_IN_PARENT, which is RelativeLayout.TRUE. It calls setColorFilter(0), which is Color.TRANSPARENT, and it adds window flag 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap each literal for its named constant and add the Color and WindowManager imports. The values are identical, so nothing on screen should move.

The ToolItem class is the worst case. The int field is called label and the String field is called iconRes. getIconRes returns label and getLabel returns iconRes, so callers get the right values only because two wrong names cancel out. I'll give the fields their real meanings: int iconRes defaulting to -1, and String label defaulting to "". The getters will then return their own fields. The constructor's parameters are also misnamed. Its order is already (String, int), so I'll keep that order and only rename the parameters to (label, iconRes). Existing call sites stay valid and keep their meaning. Reordering the parameters instead would force every caller to change for no gain. I still need to check the rest of ToolItem, including whatever sits under its doc comment, for direct uses of the old field names, because after the swap any such use would flip meaning silently.

In the sticker path, the resize target is Math.max(AdsConstants.screenWidth, AdsConstants.screenWidth). That is just screenWidth, so I'll pass it directly. It may once have been meant to compare width with height. But changing it to that would alter how stickers are sized, and that is outside a no-behaviour-change cleanup, so I'm leaving the value as it is.

Several names need fixing. The loop counter i2 in the font list becomes i. txtColor becomes textColorPicker, and that touches its later use in the colour button's click handler. sliderAlpha becomes textSizeSlider, because it is bound to R.id.sliderAlphaText but its progress is seeded from edtMain.getTextSize(), so it controls text size. I'm keeping the view id; renaming a layout resource would reach into other files. In applyBlur, the parameter "percent" is only checked against zero to decide whether to show the preview, and the blur itself uses the blurRadius field. The name radius fits better, and I'll fix the doc comment to match. The guard stays the same: the preview is shown only when the argument is non-zero and the bitmap is valid and not recycled. I should check the callers to confirm they really pass a radius-like value.

Edge cases are few, because every replacement constant has the same value as the literal it replaces. The existing comments about ordering still hold, such as the slider progress being set after its listener is attached, and I'll keep them as they are.

For tests, the important thing is that nothing changes. The tool grid should show the same icon and label for each entry, which is the one place where a slip in the swapped-field fix would show up. Stickers and pattern tab icons should lay out the same way. The activity should still open fullscreen. The text size slider should still start from the edit text's truncated size. Moving the blur seek bar to zero or above zero should show the same preview with a transparent tint.